The command executor passes an argument offset into argument parsing that is always zero and is never used to shift where parsing begins. This dead parameter makes the code misleading to readers. Remove it without changing how commands parse or run.

In the execute path I declare a local `argOffset`, set it to 0, never change it, and pass it to `parseArguments`. Inside `parseArguments`, `argIndex` starts at 0 on its own, so the offset has no effect there, and I need to confirm that nothing else in the method body reads it. A reader would reasonably assume the offset skips leading arguments such as subcommand tokens. It does not, and that is a trap. Wiring it up properly would mean inventing behaviour nobody needs, so I'll simply drop both the local and the parameter.

This method is private, so its only caller is the execute path, and there is nothing else to update. Behaviour must stay identical: parse errors still throw into the existing catch, and a null result still means the `@Usage` message was sent. A test should check that arguments still bind from the first token onward for a typical annotated command.